The live player (MyPlayerActivity) needs two pieces of shared state on the application object that it doesn't have yet. It needs the current time of day, kept up to date while playing, so screens can read it. It also needs a switch for its pause reminder, which should stay off by default until something decides to turn it on.

MyApplication already carries the live player's shared data: the classify list, the live programmes, and several static flags such as ready, inited, paused and enabled. There is nowhere to hold the current clock string or a pause-nag toggle, so the player can't publish either one. I'll add an instance field currentTime next to livePrograms, since it belongs with the live data the player fills. It starts as "00:00:00" so readers never get null before the first tick. The player's ticker, probably through TimeHelper.currentTime(), keeps it in "HH:mm:ss" form.

The toggle goes in as a static boolean pauseEnabled alongside the other static flags. It defaults to false, and nothing sets it yet, so the nag stays off and behaviour doesn't change. I still need to check that MyPlayerActivity reads both fields. A test should confirm that currentTime updates while playing and that pausing shows no nag when pauseEnabled is false.